The fragment checks the Android version with the bare number 11 in two places, and writes it with the fully qualified class name. A reader has to know that 11 means Honeycomb to follow the bitmap-recycling and WebView layer logic. The checks should read by release name, and a redundant pair of parentheses should go. Behaviour must not change.

Two places in the fragment compare the platform version against the literal 11 through `android.os.Build.VERSION.SDK_INT`. In `onDestroy` the comparison is "less than 11": on older devices it clears the view, removes the url from `UrlImageViewHelper` and recycles the stored bitmap. In `fixWebViewBackground` it is "11 or higher", which switches the WebView to a software layer before content loads. Both are about the Honeycomb boundary, but the code never says so. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, and keep the `<` and `>=` operators exactly as they are. That keeps both checks on the same boundary and leaves the `@SuppressLint("NewApi")` annotation valid.

To write `Build` unqualified, the file has to import `android.os.Build`. I still need to check whether that import is there and add it if not. I'll use the named constant rather than a local constant of my own, because the platform name is what lint and readers recognise. While in the file, I'll drop the extra parentheses around the cast in `getRecord`, which makes no difference to what it does. No behaviour changes, so no new test is needed. The existing tests should still pass on devices on both sides of API level 11.